The driver deduction order list screen no longer builds: its adapter class in the common adapter package and the order center manager in the feedback package have been renamed. The list screen and its view model need to follow these names so the screen compiles and works again.

Today `DeductionOrderListViewModel` imports `DriverDeductionOrderAdapter`, and its `setAdapter` takes that type. Because the class now has a new name, the import and the parameter type no longer resolve. I am updating the references instead of adding a type alias under the old name, so the project keeps a single name for the adapter. The body of `setAdapter` is still empty. I am not changing what the method does, only its signature.

The activity needs the same changes: its import and the place where it builds the adapter. It also has to use the renamed `OrderCenterManager` for the reservation and normal order callbacks. It currently writes `viewModel.adapter = adapter`. Kotlin probably does not treat a Kotlin `setAdapter` function as a property setter, so I will call `setAdapter` directly. Other users of the old names still need a look. A check should confirm that the module compiles. It should also confirm that tapping an order still opens the reservation page for outside status 5 or 10, and the normal order page for every other status.